When a doctor group list is opened from the adapter used on the second doctor-group search screen, the list starts without the search keyword. Only the first search screen passes its keyword along. The list should open with whatever the user searched for on either screen, so the results stay consistent.

Right now the click handler in DoctorGroupAdapter builds an Intent for DoctorGroupList, adds FLAG_ACTIVITY_NEW_TASK, and adds the "keyword" extra only when doctorGroupSearchActivity is non-null. The adapter also holds a doctorGroupSearchActivity2 reference, so it is probably built through another constructor for DoctorGroupSearchActivity2. That path falls through with no extra, and the list opens unfiltered. The fix is an else-if branch that reads doctorGroupSearchActivity2.search when the first reference is null. I'm not unifying the two references behind a shared type, because that would touch both activities for a one-line need. I'll also update the comment so it no longer says other constructors omit the keyword.

Edge cases: when neither activity is set, the intent should still go out without a keyword, as it does today. A test should search on DoctorGroupSearchActivity2, tap the "more" entry, and assert that the started DoctorGroupList intent carries the typed keyword. It should also check that the first search screen's behaviour is unchanged.